Screens open other activities in inconsistent ways. Each one uses a different navigator field name and method (openActivity, navigate, navigateTo, open). The reset-password screen's login and register links should use the same navigation call as every other screen, so the codebase reads uniformly and stays easy to maintain.

Right now ResetPasswordActivity opens LoginActivity in goToLogin and RegisterActivity in goToRegister through a field called activityNavigator, calling startActivity on it. Across the other screens the same job is done many different ways: openActivity, navigate, navigateTo, open, and helper.open in HomePageFragment. The project is settling on one convention, a field named navigator with startActivity, plus startActivityForResult where a result is needed. Here the method name already fits, so only the field reference changes. The lifecycle hooks are also being unified to initData in other activities. This class may need that too, but it still needs a look.

Behaviour must stay the same. goToLogin still clears the stored session (first flag, login flag, user data and the rest) after starting login. goToRegister still finishes the screen. The class has to compile against whatever the base class now exposes as navigator. A quick check should pin down that each button still lands on the expected activity and that the prefs are cleared.